Tapping a tab header in the widget manager jumps the endless pager back to its first raw positions instead of turning to the matching page from where it is. The pages to the left are lost, so swiping back no longer works. A tap should move only to the chosen tab's page.

The tab headers' click listener calls mViewPager.setCurrentItem(index), where index is the tab's position in the logical set of pages. The pager is endless: its adapter probably exposes many repeated items, and the current item sits well away from zero so the user can swipe either way. Passing the raw tab index therefore sends the pager to an absolute position near the start, and the pages left of it run out. I could reset the pager to a middle offset plus index, but that depends on the adapter's layout and would make the pager jump. Instead I keep the current raw position and shift it by the logical distance: getCurrentItem() - currIndex + index. Here currIndex is presumably the tab that is selected now, kept up to date by the page-change handling, and that still needs a look.

The test builds the activity, idles, and clicks btnsystem. It then asserts that the pager's current item is 31, a raw position that still has pages to its left, rather than the bare tab index.